When SVG text uses a text-anchor other than start, or has a dx offset on its first glyph, the underline, overline and line-through lines are drawn at the wrong place. They begin at the unshifted position instead of under the text itself. Decorations should start where the node's first glyph is actually drawn and span exactly that node's glyphs.

Right now the text-rendering path in SvgTextRenderer records the start x for decorations from currentX just before calling renderGlyphs. The idea, according to the existing comment, is that the width becomes the advance of this node's glyphs. But renderGlyphs calls applyTextAnchor and applyDeltas with the first dx before its glyph loop, and both can move currentX. So startX holds the pre-shift position. The drawn decoration therefore starts to the left or right of the text by the anchor shift plus the first dx.

The start position has to be captured inside renderGlyphs, after applyDeltas(0, ...) and before the loop advances currentX. A local variable in the caller can't see that point. One option is to have renderGlyphs return the value, but it may be overridden elsewhere, which would probably make changing its signature disruptive. So I'll add a private field, decorationStartX. The caller seeds it with currentX before the call, which covers any override that never sets it, and reads it back into startX afterwards. The rest of the decoration code stays as it is. I'll update the comment to match. A test should render middle-anchored and end-anchored underlined text, plus text with a leading dx, and check that the decoration's x-range matches the glyphs' x-range.